The title view class keeps the selected day in a public field named with a typo, `mCalerdar`. The misspelling shows up at every read and write of the selected date, both inside the class and in the click listener that reaches into it. It makes the code harder to search and invites a second, correctly spelled field to be added by mistake later. The field should carry the correct spelling, `mCalendar`, everywhere it is used. Behaviour should stay exactly as it is: the same title text, the same popup selection, the same step-back for future dates.

Right now `CalendarTitleView` holds the selected date in a public `Calendar` field spelled `mCalerdar`. It gets set to today's midnight when the view is set up. `setTitle` compares it against `current` to choose between a formatted weekday plus "MM-dd" string and the "today" resource string. `selectDay` and `setCurrDay` assign to it, `getCurrDay` returns it, and the click handler in the same file passes it to `calendarView.setSelected` before showing the popup. The name is a typo and nothing more. No logic depends on the spelling, but any developer looking for "mCalendar" will miss it.

I'm fixing the name in place instead of adding a correctly named accessor and leaving the field alone. The field is public, and `CalendarListener` already touches it directly. It reads it, mutates it with `add(Calendar.DAY_OF_YEAR, -1)`, and hands it to `onCalendarclick`. A new getter would leave two ways to reach the same state and would keep the typo around. A plain rename keeps the visibility and every access pattern as they are, so the only thing that changes is the identifier. `getCurrDay` already exists for outside readers, and I'm leaving its name alone.

Because the field is public, renaming it breaks every external reference at compile time. `CalendarListener` has to change along with it: the comparison against `current`, the one-day step-back, and the argument passed to `calendarListener.onCalendarclick`. Other classes in the project might also read `mCalerdar` directly, such as activities or fragments that host the title view. I still need to search the whole project for the old spelling before I'm done. Code that goes through `getCurrDay`, `selectDay` or `setCurrDay` is unaffected. There's also a subtlety I want to keep exactly as it is. `selectDay` and `setCurrDay` store the caller's `Calendar` by reference, and `CalendarListener` mutates that same object when it steps back a day. The rename must not add a copy here, because that would change what callers see.

Everything else in the surrounding code stays untouched: the midnight truncation in setup, the Chinese comment "忽略时分秒", and the `titleView.` qualified access in the static-style click handler. The odd `setTimeInMillis(getTimeInMillis())` call stays too. It probably just forces the calendar fields to recompute, and it isn't part of this task. The `onCalendarclick` interface method has its own casing oddity, but fixing that would affect implementers outside this class, so I'm leaving it.

The most useful check is that everything compiles with no remaining references to `mCalerdar`. Beyond that, a small behavioural test should confirm the rename changed nothing. Calling `setCurrDay` with a past date should produce a title in the weekday "MM-dd" format, and `getCurrDay` should return the same instance that was passed in. A future date given through `selectDay` should be stepped back by one day through `CalendarListener`. A date that isn't after the current time should trigger `onCalendarclick` with the field's value.